The general-purpose helper class has become a catch-all. String handling such as escaped splitting and joining and null-tolerant equality sits next to unrelated things like Swing scheduling and array helpers. Code that only needs to parse or compare strings, such as the property entry and the CSV record types, therefore depends on that whole grab-bag. I want these callers to use a helper dedicated to strings, with no change in behaviour. The serialised text format must stay byte-for-byte the same, because saved entries have to parse back to equal objects.

PropertyEntry takes its data from a single comma-separated string. The constructor splits that string with CommonUtils.splitEscaped using ',' and '\\', and a backslash-escaped comma is not treated as a separator. It then splits the class-name field and the parameter field again on ';'. toString rebuilds the six fields with CommonUtils.joinEscaped. equals and the private sameEntry compare key, setting and qualifier with CommonUtils.safeEquals, and compare the arrays with Arrays.equals, though sameEntry compares only parameters and not classNames. In this class the helpers are purely string operations; nothing about them belongs to a general utility bucket.

The problem is organisational rather than a bug. The same call sites appear in CsvRecord, CustomType, ValueUtils, LocalizeDialog, FormatSettingsPanel and PropertyCellEditor. The string helpers are being grouped under StringUtil, and I am retargeting every caller at once so that no file mixes the two names. In the same pass the preference helper moves to PreferencesUtil. I am deliberately not changing any signature: splitEscaped(String, char, char), joinEscaped(String[], char, char) and safeEquals keep their argument order. That way each edit is a mechanical rename. I could leave delegating wrappers in CommonUtils, but then both names would stay callable, so I would rather move every call site now. Whether CommonUtils can shrink or go away afterwards is something I still need to check across the remaining files.

The behaviour I must keep is around nulls and escapes. The constructor relies on splitEscaped giving null for some fields: it checks fields[2] != null and fields[4] != null before splitting them further. toString relies on joinEscaped accepting null elements, because classNames2, qualifier and parameters2 can be null. If the new home encoded null differently from an empty string, the round trip would quietly break. Field counts matter as well. The qualifier, parameters and optional flag are read only when fields.length is greater than 3, 4 and 5 respectively. Boolean.valueOf is true only for "true", ignoring case. The ValueUtils caller passes (char) 0 as the escape character, and that must still mean "no escaping".

Beyond this file, every remaining CommonUtils reference to these methods needs updating, along with the imports. I am assuming the compiler catches any call site I miss, provided the old methods no longer exist under the old name. That is probably true but worth confirming.

Tests should pin down the round trip. Build a PropertyEntry whose fields contain commas, semicolons and backslashes, plus null qualifier, class names and parameters. Call toString, parse the result, and assert that equals holds. Separately, parse short inputs with three, four and five fields and check the defaults. CsvRecord and CustomType deserve the same round-trip check, and safeEquals should be checked with null on either side.